The tarot card picking screen no longer builds against the reorganised sources. The card classes and the screen-metrics helper have moved out of their old `lib.*` packages, and the deck class has a new name. Several calls in this screen use short, unclear method names on the shimmer effect, the analytics tracker and the action bar. Those names say nothing about what each call does and do not match the libraries' documented APIs. I want the screen to compile again and to use readable, documented calls. What the user sees, and the analytics that are reported, should stay as they are now.

Right now `TarotSelectCards` imports `CardDeck` and `TarotCard` from `lib.cards` and `ScreenMetrics` from `lib.utils`. The card history lives in prefs under `lc1` through `lc5`. `pushCardHistory` shifts each slot down one from the committed prefs, writes the new id into `lc1` and commits. Empty slots fall back to `CardDeck.NVALUE`. `setupToolbar` hands the five stored ids, oldest first, to `CardDeck.drawCard`. The rest of the screen relies on calls whose names say nothing: `shimmer.a(2000)`, `Analytics.tracker.f(...)` and `g(...)`, and `l().a(spreadTitle)`.

The first need is the package move. The deck now lives in `app.data` as `TarotDeck`, next to `TarotCard`, and `ScreenMetrics` is under `util.screen`. I only update imports and the class references. `NVALUE` and `drawCard` keep the same role and the same argument order. The history logic stays as it is: reads from `prefs`, writes through the editor, and one commit at the end. The comment about reads not cascading still holds, so I only update the constant named in the javadoc.

The second need is naming. From how the other screens are being converted, `tracker.f`/`g` correspond to `setScreenName`/`setTitle`, and `l().a(...)` sets the support action bar title. I call `getSupportActionBar().setTitle(spreadTitle)` directly rather than going through a helper that wraps it. The shimmer call needs care. In `Numerology` the `long` form `a(2200L)` becomes `setDuration`. Here the argument is an `int` 2000, so it probably selects the repeat-count setter, not duration. I map it to `setRepeatCount(2000)` to keep the current effect. Guessing "2000 looks like milliseconds" and calling `setDuration` would quietly change the animation. It is worth a quick check against the shimmer library that the int overload really is repeat count.

Other files are being moved the same way: `Numerology` gets the same tracker and action bar renames, and `HorosContent` the same tracker renames. Anything else that still imports `lib.cards.CardDeck` or `lib.utils.ScreenMetrics` has to be updated too, or the build stays broken. I still need a project-wide search for those imports and for any remaining single-letter calls on `Shimmer`, the tracker or the action bar.

Tests should pin down the behaviour that must not drift. After several `pushCardHistory` calls, `lc1` holds the newest id and `lc5` the fifth newest. On a fresh install every slot reads as `TarotDeck.NVALUE`. `setupToolbar` returns a card that `drawCard` chose given those five values in oldest-to-newest order. On the UI side, the action bar should show the spread title for each spread id. The tracker should receive "TarotSelectCards" as both screen name and title, and the shimmer text should still repeat as before.